The price fragment, like its sibling fragments, is full of explicit casts that the compiler and lint already flag as redundant. Results from our JSON helper are cast to the very type they are assigned to, and views looked up for the sort-order popup are cast to their field types. These casts add noise, hide the real intent of each line and bury useful warnings among useless ones. Please clean them out so the code reads plainly and the warning list stays meaningful. Behaviour must stay exactly as it is: the same tabs, the same asset fallback and the same popup.

This fragment builds its classification tabs from JSON stored under preference key 32 and falls back to the asset "fclassify_title_json.txt" when that string is empty or parses to an empty or null object list. Every time it parses that JSON, in the tab setup and in the three places that write tab order back, it wraps GsonUtils.jsonToBean(strClassifyJson, type) in a (ClassifyParam) cast. The cached price branch does the same with a (LzyMlResponse<List<CurrentParam>>) cast. When the order popup is first created, the four views it looks up with viewOrder.findViewById are each cast to LinearLayout, RelativeLayout, ListView or TextView.

These casts are redundant only if the callees are already generic. jsonToBean takes a java.lang.reflect.Type, not a Class<T>, so I expect it is declared to return a type variable that Java infers from the assignment target. I still need to check its signature. If it returns Object, dropping the casts will not compile. findViewById has been generic since API 26, so I also need to confirm the module's compileSdk is at least 26. With both confirmed, the casts do nothing and are exactly what lint reports.

I could instead leave the casts and suppress the inspection, or change the helper to take a Class<T>. Suppressing hides the warning without removing the noise. Changing the helper would not work for the LzyMlResponse<List<CurrentParam>> case, which needs a full generic Type from TypeToken. Removing the casts at the call sites is the smallest edit and reads most directly. The sibling fragments have the same pattern and get the same treatment: QiHuoFragment and XianHuoFragment for jsonToBean and findViewById, and YanJiuFragment for the (String) casts on PreferencesUtils.getString. Unused request imports such as GetRequest and PostRequest go in the same pass. Other files probably carry these patterns too and need a search.

Runtime behaviour should not change. A null result from jsonToBean was assigned as null before and still is, so the object-list null checks and the asset fallback keep working as they do. If the stored JSON ever produced something of the wrong type, the failure would still be a ClassCastException at the point of use, since the compiler inserts the same checkcast at the call site. The unchecked warning that the LzyMlResponse cast used to produce moves inside the helper. That is probably a better place for it. The write-back loops still index baoJiaParam.object by position from m_tabEntitysX. I am not touching that logic in this cleanup.

For the views, the field types of ll_popup_order, ll_popupt_order, lv_order and tv_close drive inference. If the layout popup_list_order had a different view class under any of those ids, the result would be the same ClassCastException as before, so nothing is gained or lost there.

There is no new behaviour to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented check should confirm that the fragment still shows its tabs from stored JSON, still falls back to the asset when the stored list is empty, and still saves reordered tabs. The order popup should still open and close, and cached price data should still fill the adapter through xianHuoAdapter.notifyDataSetChanged.